The favorites screen's list loading is tied to the old adapter and view-model API. The adapter is now built from a plain item list and no longer owns persistence. The screen still needs to fill the list with enabled favorites, and to show either the list or the empty placeholder, never both.

Right now LoadListJob builds a fresh EnabledItemsLoader on the IO dispatcher, calls collectEnabled() on it, toggles the placeholder and rvFavorite from isNotEmpty(), and hands the result to viewModel.submitList. The fragment is being reworked. viewModel is now a FavoriteAdapter built with an ArrayList and a flag. Clear-all resets flags through BarcodeHistory and then reloads through observeFavorites(). Row actions go to a separate handler. So the job has to follow the new shapes: the loader is called statically, with the coroutine scope passed in, and the adapter gets its contents through replaceItems rather than submitList. binding and viewModel become internal so this job can reach them.

I keep the IO context switch and the mutually exclusive visibility logic exactly as they are. I still need to confirm that EnabledItemsLoader exposes collectEnabled taking a scope, and that replaceItems refreshes the adapter. A test should check that an empty result shows only the placeholder, and that a non-empty one shows only the list with those items.